Inside ComposeContentLambda10, the node factory taken from NodeFactories.CONSTRUCTOR and handed to composer.createNode is held in locals typed as ComposerFactory. That type does not match what the Compose runtime's node-creation API expects. The file should compile and pass the factory as the standard zero-argument Kotlin function type, with composition behaviour unchanged.

In invoke, NodeFactories.CONSTRUCTOR is stored in a local called nodeFactory, typed ComposerFactory. Further down, in the block that starts a reusable node, it is read again into a local called factory, also typed ComposerFactory. That local goes to composer.createNode when the composer is inserting. The declared type is probably narrower than what CONSTRUCTOR really is and than what createNode takes, a plain zero-argument function. So the local type does not line up with the API that consumes it. Related files are also moving off ad-hoc types like LocalsMap, ObservableStateImpl and LifecycleEvent onto the real Compose and lifecycle types, so this fits that pattern.

I'll retype both locals as kotlin.jvm.functions.Function0 and add the import. I'd rather not add a cast at the createNode call, because the widened type states the contract directly. The inserting and non-inserting branches and startReusableNode stay as they are. I still need to confirm that NodeFactories.CONSTRUCTOR is declared as, or assignable to, Function0, and check other uses of ComposerFactory in the project. A check should show that the file compiles and that inserting still creates a node through the same factory.